The group report history screen drives its pull-to-refresh list through single-letter members: a listener type `d`, callbacks `a` and `b`, and a completion call `k()`. The pull-to-refresh widget now uses descriptive names. This screen must use them, keep its refresh behavior, and be readable.

Right now the activity registers a `PullToRefreshBase.d<ListView>` with two callbacks. `a` is empty. `b` bails out when `imList` is null or empty and otherwise goes on to load more. On a successful history load, `listView.k()` ends the refresh before `parseHistory` runs. Nobody can tell from those names which callback is pull-down and which is pull-up, or that `k()` means "refresh finished". I'm switching to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. I'll keep the mapping the same: `a` becomes pull-down, `b` becomes pull-up.

The bodies stay untouched. Pull-down stays a no-op, and pull-up keeps its empty-list guard. The same rename is needed in every other activity that uses the widget, or the build breaks, so I should search for any remaining `.k()` calls or `PullToRefreshBase.d` uses. A test should check that pulling up with history loaded triggers the next load, that pulling down does nothing, and that the spinner stops after a successful load.